The members-injector classes implement an interface named ee.b_2, whose name is unclear and says nothing about its role. They should implement Dagger's MembersInjector instead, so the code reads as standard Dagger injection and matches what readers and tooling expect.

Right now MFAMobileNumberVerificationViewModelInjector implements b_2<MFAMobileNumberVerificationViewModel>, imported from ee. Its static setters, such as injectAuthRestClient, each write one field on the instance directly and read nothing else. The interface's name is unclear and hides the class's purpose. The same pattern repeats across the injector classes: SignInScreenInjector, UpcSearcherMembersInjector, AppDataFacadeInjector and others. Some import b_2, and others name ee.b_2 fully qualified inline.

I will point every one of them at dagger.MembersInjector with the same type argument. Where a file uses the qualified form, I will add an import rather than write out the full name. I am not touching the static setters, so field assignment behaves exactly as before. I still need to confirm that MembersInjector's single method, injectMembers, is implemented compatibly in each class, and that no remaining references to ee.b_2 are left. A compile of the whole module is the real check. A test could also assert that each injector is assignable to MembersInjector.